The cart confirmation screen sets its default order time one hour ahead using a bare 3600000 written in two places, displayCurrentTime and the method that resets the date. It is easy to misread, and a typo in one copy would quietly make the time and date defaults disagree. Express the one-hour offset in a readable, self-explaining way, with behaviour unchanged.

Right now displayCurrentTime takes a Calendar, adds 3600000 milliseconds, and writes the result into etTime as "HH:mm". The method next to it resets the cal field the same way, adds the same 3600000, and writes the date into etDate as "dd/MM/yyyy". The comments say this is one hour, but the numbers carry no meaning on their own. Both copies must stay equal so the date rolls past midnight together with the time. I use Android's DateUtils.HOUR_IN_MILLIS in both places. It is the platform's named value for exactly this amount, so there is no need for a private constant, and it reads as "an hour" where it is used.

The value is the same, so the time text, the tag that displayTimePicker parses, and the date shown stay as they are, including the roll to the next day when it is after 23:00. The only other edit is the DateUtils import. A test should fix the clock, for example at 23:30, and check that etTime shows 00:30 and etDate shows the next day. That pins both defaults to the same one-hour offset.